The tab pager composables (AppHorizontalTabPager, AppVerticalTabPager and AppSideTabPager, in all their variants) report page changes through onTabSelected. After the caller recomposes with a new tabs list or a new onTabSelected lambda, later swipes still call the first lambda with items from the first list. Callers then get stale data, or an out-of-range index if the list shrank. The fix should make every page-change report use the tabs and callback from the latest composition. The collector should not restart, and the initial-page report should not fire again, merely because those parameters changed.

Each of the six pager variants starts a LaunchedEffect keyed only on pagerState. Inside it, a snapshotFlow of pagerState.currentPage is collected, and each emitted page goes to onTabSelected(page, tabs[page]). The coroutine's lambda captures the tabs and onTabSelected values from the composition that launched it. Because the key never changes unless a different PagerState is passed in, a recomposition with a new list or a new callback leaves the running collector holding the old references. The comment in the horizontal variant even states this outright: the collector "keeps the tabs list and onTabSelected from the composition that started it." That is the documented behaviour, and it is the bug.

One obvious fix is to add tabs and onTabSelected to the effect's keys. I don't want that. Callers often pass a fresh lambda on every recomposition, so the effect would restart constantly. snapshotFlow emits the current page at once on collection, so each restart would call onTabSelected again for the current page. For the variants whose click handler also calls onTabSelected directly, that produces duplicate reports. Spurious reports on unrelated recompositions would break the "fires once each time currentPage changes" contract the comments describe.

The standard Compose idiom fits here: wrap tabs and onTabSelected in rememberUpdatedState just before the LaunchedEffect. Then read latestOnTabSelected.value and latestTabs.value inside the collect block. The effect stays keyed on pagerState alone, so it still restarts only for a new PagerState, and every invocation sees the values from the most recent successful composition. I'll apply this the same way in all six places so the variants stay consistent. I'll also reword the horizontal variant's comment to say the collector reads the latest values through updated state instead of keeping the originals.

Edge cases. The non-empty tabs requirement stays, because the initial emission still indexes the list immediately. If the list shrinks below currentPage between a recomposition and the next emission, latestTabs.value[page] can still throw. That is no worse than today and is the caller's responsibility alongside the page count they give the PagerState. The pager state comes from rememberAppPagerState(initialPage, tabs.size) when no state is passed, and it probably won't re-key on size. I'll leave that as it is and check it separately. The direct calls to onTabSelected in click handlers already run inside the current composition's lambdas, so they already see fresh values and need no change.

Nothing else in the file needs touching beyond adding the rememberUpdatedState import. The parameter lists and public signatures stay the same, so callers are unaffected.

A test should compose a pager with an initial list and a recording callback, then recompose with a different list and a different callback. It should then scroll to another page and assert that the new callback received the item from the new list, and that the old callback was not invoked. It should also assert that changing only the callback, without a page change, causes no extra onTabSelected call. That pins down that the collector was not restarted. Running the same test against each variant catches any one I miss.